NewVersionFragment and other dialog fragments that always want a normal-style dialog with a custom theme must spell out STYLE_NORMAL together with the theme on every call. A simpler way to set just the theme is wanted, so that call sites read more clearly and stay consistent.

Right now NewVersionFragment calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog_Custom) in onCreate, before the dialog is built, so the theme takes effect. The STYLE_NORMAL argument is boilerplate, since this dialog always wants the normal style. I'm adding a one-argument overload, setStyle(int theme), that forwards to setStyle(STYLE_NORMAL, theme), and pointing onCreate at it. An overload fits better than a constant or a helper elsewhere because the call still reads as setStyle. Behaviour stays exactly the same.

I'm making it final so subclasses can't change what "normal style" means. An overload with the same name could be confused with the DialogFragment method, but the arity differs, so Java picks the right one. I'll also look at other fragments that call setStyle with STYLE_NORMAL, since they probably want the same shortcut. A test should check that after onCreate the fragment's style is STYLE_NORMAL and its theme is AppTheme_Dialog_Custom.